When the system rebuilds the screen from saved state, after a configuration change or process death, the add-wait-time sheet cannot come back. It has no no-argument constructor, so the restore fails. Instead, a rebuilt screen should come up cleanly without the sheet.

Right now AddWaitTimeDialog has only a constructor that takes a Context, a FragmentManager and a PackageCustomerModel, and it keeps them in final fields. The fragment system restores fragments through a public no-argument constructor, so rebuilding a screen that has this sheet open cannot work. Moving the job into arguments the way the ToDo and Done pages do would not cover it. The sheet also holds a Context and a FragmentManager, and those cannot be put in a Bundle.

The simpler behaviour, used across the other bottom sheets, is to add an empty constructor and drop the final modifiers. A restored instance then gets created with null fields. In onCreate it calls dismiss() when savedInstanceState is non-null, so it closes before anything reads those nulls. I still need to check that onDestroy and the other teardown paths here do not touch the managers or the context when they are null. FulfillmentDialog needed a null guard in onDestroy for this case. A test should save the state, rebuild the screen from it, and check that the sheet is gone and nothing crashes.